Several repository calls cannot take a missing value. Login credentials, device codes, figure codes and the member-benefit tag often come from fields or intents that may be null, so callers have to force-unwrap or add checks before calling. That is noisy and can crash. These calls should accept null values and still send the request, leaving the server to decide what a missing field means. Fetching agent details should also work without stating the connection flag, with the loading indicator off by default. The upload path's MIME lookup needs to keep compiling against the current helper.

Today `passwordLogin`, `fetchDeviceToken`, `activateDevice`, `bindFigure` and `getMemberBenefit` declare their string inputs as non-null `String`. The request maps are built as `Map<String, String>`, and the matching `ApiService` methods take `@Body params: Map<String, String>`. A caller holding a `String?` is stuck. `getAgentInfo` requires `isConnectNet` on every call even though most callers only want a plain fetch. The upload path calls `file.getMimeType()` as an extension. It needs to move to the plain `getMimeType(file)` form, probably because the extension form is going away or being replaced elsewhere; I still need to check where that helper lives.

The cleanest fix is to widen the types all the way through rather than coerce at the boundary. `userName`, `password`, `deviceCode`, `figureCode` and `tag` become nullable. The `buildMap` calls become `buildMap<String, String?>`. The `ApiService` signatures for `passwordLogin`, `getDeviceToken`, `bindFigure` and `activateDevice` take `Map<String, String?>`. In `bindFigure`, `mapOf` with nullable values already infers a nullable value type, so only the service signature has to follow. Substituting an empty string would be the other route, but it silently changes what the server receives and hides the missing value, so I avoid it. `getMemberBenefit` passes `tag` into `requestCustomNet` as `customData: Any?`, which already allows null. `getAgentInfo` gets `isConnectNet = false` as a default.

While I'm here I'm cleaning up `NetworkRequestHelper`. It suppresses `NAME_SHADOWING` because `requestNet` re-declares `net` and `requestCustomNet` re-declares `customNet` as casts of their own parameters. I'm renaming those parameters to `liveDataNet` and `customLiveData`, dropping that suppression and the empty `companion object`. The repository calls these positionally, for example `requestNet({...}, net)`, so it is unaffected. Any caller using named arguments like `net =` would break, and I need to search for those.

The main edge case is how a null value goes over the wire. Depending on the JSON converter's null handling, a null entry is probably either dropped from the body or sent as an explicit null. That needs a look, because the server may treat a missing key differently from a null one. A test should build each widened request with null inputs and check that the call goes out and the body matches whatever null handling we settle on. It should also check that `getAgentInfo` without the flag runs with loading off, and that the multipart part still gets the MIME type from `getMimeType(file)`. When that type is unparseable, the part should carry no Content-Type.